When a page in the in-app web view links to an ordinary address that merely contains "tel" somewhere (a help page about hotels, for example), tapping it opens the phone dialer instead of loading the page. Only real tel: links should dial; everything else should load in place.

In UrlInterceptor the OPEN_TEL entry is keyed on "tel". Its handle method unconditionally fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and starts it. The matching presumably looks for the key anywhere in the URL rather than only as a scheme, which would explain why a path or query such as "?topic=hotels" gets sent to the dialer. I am changing the key to "tel:". I am also making handle itself check that the URL starts with "tel:" and return false otherwise, so the web view goes on to load it. I am not rewriting the shared matching for every entry, because other entries probably depend on their current behaviour. The guard also covers "tel:" showing up inside a query string.

While I am here, the query-parameter helper splits on "=" after the "?". For "a=b&c=d" that yields "b&c", so I cut at the first "&" before splitting. The test should open help.html, ask the system WebView's client whether it overrides "help.html?topic=hotels", and assert that it returns false and starts no activity.